On the quarterly report reminder screen, the select-all chip shows the wrong state after the status filter changes. It counts every selected person, including people the current filter hides. The chip then shows a count like 3/2 and never offers "select none" for the list on screen. The chip should count only the people who are shown.

The select-all chip is built in filtersFlow. Today it calls addSelectAllFilter with personnel.size and selectedUuids.size. The selection persists across status filter changes, so selectedUuids can hold people who are no longer in personnel. Per the doc comment, the chip reads "select none" only when the two numbers match. If I select Ravi under the unsubmitted filter, switch to submitted, and then select every clerk there, the selected count is one more than the shown count, and the chip keeps offering select all. The fix is to pass personnel.count { it.uuid in selectedUuids }. That keeps the chip honest without clearing the hidden selection, which the user probably wants kept for sending. I'll reword the doc comment to say "how many of them are selected".

In QuarterlyReportJobTest, I'll select Ravi, then move the filter from unsubmitted to submitted and wait for Brooks to appear and Ravi to disappear. Then I select whichever clerks are visible and assert two things: the chip text is clerks.size + 1 over clerks.size, and "select none" appears. Afterwards I'll deselect the clerks and restore the unsubmitted filter so the existing Priya and email steps still run from the same state.